The document repository no longer compiles after recent moves in the project. The NFC stream set is now a Kotlin class that exposes its four streams and its validity flag as properties instead of getter methods. The completable transformer helper now lives in the app's device package. The comparator's name checks also no longer type-check. Bring the repository back in line so it builds. Upload behaviour must not change: the same optional NFC parts go out under the same names, and the ordering of entries with missing names stays the same.

Today the upload builder calls `isAnyInvalid()` and `getFirstStream()` through `getFourthStream()` on the NFC stream set. It uses each one for an `exists()` check and then wraps it in an `EncryptedFileBody` as an octet-stream part. Those parts are named "97", "117", "119" and "96", and each name is also used as the file name. The stream set now declares `firstStream`, `secondStream`, `thirdStream` and `fourthStream` as plain `val`s, built from `dg1`, `dg2`, `sod` and `com`. From Kotlin these are read as properties, and the validity check is read the same way, so every call site has to become a property access. The `completableTransformer` import also has to point at `app.device` instead of `device`.

I am keeping the logic exactly as it is. The outer null check stays. Each stream is still attached only when its file exists, so a missing file is left out rather than sent empty, and the part names and their order stay unchanged. I am not touching the odd naming of `isAnyInvalid`, whose doc says it is true as soon as any file exists, because callers depend on that meaning.

In the comparator, the branch `first.name != null && second.name != null` used to smart-cast `name`. It no longer does, probably because `name` is now a mutable or otherwise unstable property. I could copy both names into locals first, but asserting with `!!` inside the branch that has just checked for null keeps the change small and does not alter the ordering. Null names still sort first, but two nulls do not compare as equal, since a null first name returns -1 before the final branch is reached. I should still check the other callers of the stream set and the moved helper package. A test should pin two things down. First, only existing NFC files produce parts, under the expected names. Second, the comparator sorts [null, "Chile", "Austria"] to [null, "Austria", "Chile"].